The product screen's colour section is checked only by attaching a bare fragment to an activity that is started but never shown. That does not prove a user actually sees the shade categories and skin-tone tabs on the product page. Those section checks should be moved to a test of the shown page, read from the screen. The section test should then keep only the per-tone shade counting.

Today PigmentFragmentStartTest has a test that builds a ProductDetailActivity for product 9 and only creates and starts it. It adds a fresh PigmentFragment under android.R.id.content and polls the main looper until the category adapter has items. It then asserts three shade categories and five skin-tone tabs. That checks the fragment in isolation, not the section as it sits on the displayed product page. The functional-material section has the same kind of checks, for the listed materials and the header arrow. Those are moving to a new page-level test that opens the product by its link from LandingActivity and reads what each section shows. The attached-fragment version of the category test is therefore redundant and weaker, so I drop it rather than keep two sources of truth.

What stays in this file is aSkinToneTabCountsOnlyThatTonesPhotosOfEachShade, because counting per tone is specific behaviour the page test probably doesn't cover. The class comment should say so and point to ProductPageStartTest for the section as shown. Some imports such as Robolectric, Looper or shadowOf may become unused after this, depending on what the remaining test uses, so that still needs a look. The page test should pin down that a colour product's page shows its shade categories and the five tone tabs on screen.